The image-picker callback in the history screen names its list parameter `imageBeen`, a misspelling that makes the code harder to read. Give it a proper name so this callback matches the naming cleanup going on across the other activities, with no change in behaviour.

In the default branch, `YYImgSDK.chosePic` is called with a count of 1. Its `OnPicListener.result` callback receives the picked images as `imageBeen`. On success, it reads the first entry's image path, decodes it with `BitmapFactory.decodeFile`, and hands the bitmap to `CameraToolUtils.reslove` along with `mCameraEnum`. The name `imageBeen` is just a typo for the plural of `ImageBean`, so I rename it to `imageBeans`. It is a method parameter of an anonymous listener class, so only the parameter and its one use inside the method need to change, and the override signature is still valid.

The only-first-image behaviour stays as it is, and so does the `isSuccess` check. I am not adding an empty-list guard here, because this is a rename only. Nothing observable changes, so there is no new test to write. Compiling and making sure the picker flow still resolves the chosen image is enough.